The per-slot model that `SurveyContext.getFloor` returns is typed as `PropagationModel2`. That name says nothing about what the object is: a per-slot model of quantities. It also makes signatures across coverage, visualization and routing code hard to read. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now `computeSignalStrength` in `SignalStrengthVisualization` takes its access-point data as a `PropagationModel2`. The same type appears in `CoverageLevelResolver.findCoverageLevel`, the ranked-quantity `createVisualization` overloads, `MatchFilter.matches`, `QuantityIndex.accumulator`, and every `getFloor` implementation. The "2" suffix and the word "propagation" are misleading. What callers really get is the quantity model for one slot, so the rename is to `SlotQuantityModel`.

I'm doing a plain type rename and not adding a wrapper or an alias interface next to the old name. An alias would leave two names for one concept and make the confusion worse. Because every parameter and return type changes together, the compiler will flag any reference I miss. Anything that refers to the type by name outside the compiler's reach, such as reflection or string lookups, probably still needs a search. No test should need new assertions. The existing coverage and visualization tests should pass unchanged, and that confirms the behaviour is the same.